The fragment pager adapter base class does not work against the androidx PagerAdapter, FragmentManager and Fragment APIs. Its overrides and the calls it makes use short, unclear names such as a, b, l, k, n, m(), j0(), h2(), p2() and s0(). These do not match the real methods, so the class does not build, or the pager never reaches its logic. Pages must be added, reattached, detached and committed correctly, and the current page must be the only one marked visible with its menu shown. The class needs to hook into the real pager callbacks, and its comments should describe them accurately.

The intended logic of FragmentPagerBase is clear even with the odd names. One FragmentTransaction is opened lazily, by whichever of instantiateItem or the detach callback runs first. instantiateItem looks up a fragment by the tag from getItemTag. It attaches that fragment if found. Otherwise it calls createFragment and adds the new fragment to the container's id under that tag. The "finish" callback commits with state loss allowed, clears the field and then runs pending transactions. The "primary item" callback turns off the menu visibility and user-visible hint on the old page before turning them on for the new one. isViewFromObject compares the fragment's view with the given view by identity.

The problem is that almost none of this is wired to anything real. Methods marked @Override are named a, b, l, k and n. instantiateItem, isViewFromObject and the override that follows isViewFromObject are the overrides that already carry framework names. The calls to the fragment manager, the transaction and the fragment use the same kind of unclear short names. Against the androidx API these probably fail to compile. If something did make them resolve, ViewPager would still never call destroyItem, finishUpdate, setPrimaryItem, saveState or startUpdate on this class. Fragments would then never be detached or committed, and no page would ever be marked primary.

The fix is to rename each one to the API member its usage implies. a becomes destroyItem, b becomes finishUpdate and l becomes setPrimaryItem. k becomes saveState and n becomes startUpdate. The fragment manager's m() is clearly beginTransaction, and j0 is findFragmentByTag. f0 is executePendingTransactions. On the transaction, m, h, c and j become detach, attach, add and commitAllowingStateLoss. h2 and p2 become setMenuVisibility and setUserVisibleHint, and s0 becomes getView. A thin shim that keeps the short names and forwards to the real API would also compile. It would keep names nobody can read and still leave the overrides unconnected, so a direct rename is the only sensible option. The argument shapes already fit: add takes a container id, a fragment and a tag, and the visibility setters take booleans.

Behaviour must stay exactly as the code intends. finishUpdate does nothing when transaction is null. setPrimaryItem has to keep the null checks on both currentFragment and the incoming fragment, and keep the false-before-true order. instantiateItem only sets the flags to false when the fragment is not currentFragment, so re-instantiating the primary page does not hide it. saveState keeps returning null, and startUpdate stays empty.

The field comments on transaction and currentFragment name a(), b() and l(), and the isViewFromObject comment names s0(). Those comments need the real names too. Subclasses or callers that use the old short names probably exist and still need a look, along with the remaining bodies in this class, including getCount and restoreState if they are there.

A test should drive the adapter through a ViewPager with a real FragmentManager. It should check that swiping detaches the pages that leave, that coming back to a tag reattaches the same fragment instead of calling createFragment again, and that finishUpdate leaves nothing pending. It should also check that only the primary fragment has menu visibility and the user-visible hint set to true, and that isViewFromObject matches each fragment's own view.